The click listeners for the rename dialog's buttons, like those in the other file-action dialogs, have generic, lettered or numbered names. Nothing says which dialog or button each one serves. I want names that state the dialog and the button role, so that this wiring reads clearly and is easier to maintain.

Right now RenameTask gives the Cancel button FieldReadDialogListenerB.instance and the Rename button FieldReadDialogListener.instance. Both classes carry the same doc comment: a stateless shared instance that only reads RenameTask's timeout. Nothing in their names says which button each belongs to, and the "B" suffix tells a reader nothing. The same pattern repeats in CompressModal, DecryptDialog, CopyModal, EditModal, MoveDialog, EncryptModal and the others. So I rename the listeners across all those modals to a dialog-plus-role scheme, for example Placeholder for the positive button and Cancel for the negative one.

For RenameTask the two classes look interchangeable. I name each by the button it ends up on, not by its old letter, so the current FieldReadDialogListener becomes RenameCancelListener and the B class becomes RenamePlaceholderListener. Before I swap them, I still need to check that their onClick bodies really match. I could fold them into one shared no-op listener, but keeping one class per dialog keeps this a pure rename. Every other reference to the old names also needs updating. A test should confirm that the Rename and Cancel buttons still behave the same, and that the dialog is still stored on the field before show(), since the callbacks and showError read it.